PhotoPickDialog does its null checks through a class imported as `b.c.b.j`, with single-letter methods `b` and `a`. The names are unclear, and the class may not resolve against the Kotlin runtime the project now uses. The dialog should use the standard Kotlin runtime null-check helpers, so it builds and reads plainly, with the same behaviour as now.

Today the constructor calls `j.b(context, "context")` to reject a null CompileActivity. In `show()`, `j.a()` runs each of the three times `getWindow()` returns null, before the window's layout params are read, the decor padding is set to zero and the attributes are written back. What these calls do is only clear from how they are used. I map them to their readable Kotlin runtime equivalents: `Intrinsics.checkParameterIsNotNull` for the parameter check and `Intrinsics.throwNpe` for the null-window branch. I keep the control flow exactly as it is, rather than folding the three `getWindow()` lookups into one or dropping the checks, because the goal is a like-for-like swap.

The same migration is under way in InterestDialog, DuoduoZhuanFragment and CollectionAdapter2. Those files also move their other short-named helpers to Kotlin runtime classes, and any remaining uses of the `b.*` imports elsewhere still need a look. A test should pin down three things. Passing a null context throws and names "context". A dialog with no window throws a NullPointerException from `show()`. A normal `show()` still ends with height -2 and zero decor padding.